The Dagger factory for ExternalParserViewController refers to its activity dependency as `androidx.fragment.app.c`. That name is opaque, is hard to search for or review, and probably does not line up with the FragmentActivity that the view controller and the rest of the activity graph use. The factory's field, constructor, `create` and `newInstance` should name the real activity class. That way the binding reads clearly and agrees with the constructor it proxies. It also stays consistent with the other generated factories in the project that take the same activity.

ExternalParserViewControllerFactory holds six providers: the activity, ExternalSourceViewModel, ImportViewController, ImportStateViewModel, SubsOnlyDialogHelper and ToolbarPresenter. The comments say `create` only stores them and leaves them unresolved until `get()`. `newInstance` passes one value of each, in constructor order, straight into `new ExternalParserViewController(...)`. The activity slot is typed as `androidx.fragment.app.c` in four places: the field, the public constructor, `create`, and the `newInstance` parameter. It is unclear what `c` is supposed to be. The parameter is named `activity` and the provider `activityProvider`, which points to FragmentActivity as the intended type.

The cause is the type name itself. A Dagger factory has to agree exactly with the constructor it proxies and with whatever the component binds for the activity. If the controller constructor and the activity module speak of FragmentActivity, then a factory typed against `c` either fails to compile or needs a binding for a type nobody means to provide. I am fixing the name rather than adding a bridge binding or a cast. An alias binding would keep the unclear name alive in the graph. A cast in `newInstance` would just hide a mismatch that the compiler should catch.

The fix renames the type to `androidx.fragment.app.FragmentActivity` in all four spots at once. If any one of them stays behind, the field no longer matches the constructor parameter, or `create` no longer matches the constructor. Nothing else in the class changes. The other five providers keep their types. The order of arguments into ExternalParserViewController stays the same. `get()` still resolves each provider fresh, with no caching. I keep the fully qualified name, as the surrounding code does, rather than adding an import. That keeps this edit limited to the type.

The same rename belongs in the sibling factories that take the activity. PictureImporterFactory needs it in its field, constructor, `create`, `newInstance` and the Javadoc link. There is a similar opaque-name cleanup in RetrofitFactory for the HTTP client. The ExternalParserViewController constructor and the component's activity binding probably need a look to confirm they already use FragmentActivity. If either still says `c`, this factory will not match it. The toolbar dependency here is still typed ToolbarPresenter. ToolbarPresenterFactory now produces ToolbarCallbacks, so whichever binding supplies ToolbarPresenter to this factory also needs checking. I am leaving that type as it is in this file.

As for tests, a compile of the module is the main check, because the wiring is purely type-driven. Beyond that, a small test could build the factory with stub providers, including a FragmentActivity, and call `get()`. It should assert that a controller comes back and that each provider was called once per `get()` and not at `create` time. That pins both the new activity type and the documented lazy behaviour.